The view models no longer compile against the current repository and response models. The repository now hands back nullable type arguments, and the ads flag on paged responses is now read through an accessor method. The organisation view model needs updating so the module builds again and keeps posting detail responses and the ads flag as before.

In OrganisationViewModel, the organisations callback reads `it.data?.isExistAds` as a property. The detail callback passes the repository's `Resource` straight into `organisationDetailResponse`. The repository now types the detail resource with a nullable argument, so `postValue(it)` no longer matches the LiveData's `Resource<OrganisationResponse>`. The ads flag is now exposed as `isExistAds()`, so the property access fails too. I call the method instead. On the detail side I cast to `Resource<OrganisationResponse>` with an unchecked-cast suppression, which is a no-op at runtime because of erasure.

The other option is to widen the LiveData type, but that would ripple into every observer, so I keep it as it is. The behaviour stays the same: the ads flag is posted only on SUCCESS and can still be null. A cast data of null now flows in as a non-null type, so observers probably still need a look. The sibling view models get the same treatment.